The view model factories for the drops screens take their three dependency sources as `a_2` from the `M8` package. That is an unclear name, and nothing outside this code works with it. The factories should instead accept standard injection providers. Then the wiring code, the tests and any injection framework can pass ordinary providers for the repository, prefs and Firebase repository, with no adapters. Behaviour should stay the same.

Right now DropsListViewModel_Factory imports `M8.a_2` and uses it for the three stored fields: walbyRepositoryProvider, prefsUtilProvider and firebaseRepoProvider. It uses the same type in the constructor and in the static `create` method. The class comment notes that there is no no-argument get(), because each instance also needs a category, a search string and a location from the caller. The dependencies come from the providers. I want to switch all of these to `javax.inject.Provider` by changing the import and the declared types. Field names, parameter order and the way `create` forwards to the constructor stay as they are. The raw type matches the raw usage that is already there, so I am not adding generics in this pass. I'm assuming the body reads values through the provider's `get()` and then casts. That part of the body probably needs a look, to check it calls a method that `Provider` actually has.

The same substitution goes into the sibling factories: PhotoWall, AddDropToSpace, HashtagSearch, VisibleForUsersList and Report. ReportViewModel_Factory also changes from implementing `d_2` to implementing `dagger.internal.Factory`. Any caller of these `create` methods has to pass `Provider` instances, so the wiring code needs updating as well. A test should build the factory from simple providers, call the parameterised get, and check that the view model it returns has received the repository, prefs and Firebase repository.